The three callback overrides in ErrorCallbackOverlayAdapter take a parameter named only `str`, which tells a reader nothing about what the value is. Each parameter should carry a name that states it is a URL or link. That makes the overlay callback contract easier to follow.

ErrorCallbackOverlayAdapter implements BCUICardOverlay.BCUICardOverlayCallback. Its onOpenUrlExternal and onOpenUrlInternal have empty bodies. Its onOpenDeepLink ignores its argument and only calls errorCallback.onErrorButtonClicked(). All three name their String parameter `str`, which is unclear. Renaming each one to `url` matches the method names and costs nothing at runtime, because Java parameter names are not part of the override signature. No caller and no implementation of the interface needs to change. I am leaving the deep-link parameter as `url` too, not something like `deepLink`, so all three callbacks read the same way.

Nothing uses the parameter, so behaviour stays exactly the same. The deep-link call still goes to the error button handler, and the two URL methods still do nothing. The same cleanup fits other placeholder names in the project, such as `lib__failReason`, `b`, `o`/`o2` and `also`. I would rename those in the same pass. No new test is needed beyond the existing build. At most, a check could confirm that a deep link still triggers onErrorButtonClicked.